Album item types are compared against bare integers such as 4 and 5 across the activities and fragments. That makes the checks hard to read and easy to get wrong. The checks should use the named album types (collect, recent and so on), and behaviour should stay exactly the same.

In the UPDATE_DEVICE_ALBUM case, this activity copies list_id and list_type from the device's current album onto the local album. It does so only when the ids match and the device album's item type is 0, 4 or 5. Nothing says what 4 and 5 mean here. The related play screens use the same values: type 4 is the collected-story path and type 5 is the recent-story path. So I am replacing 4 and 5 with AlbumBean.COLLECT and AlbumBean.RECENT. I am doing the same with the other literals for RANDOM, SLEEP and LIKE in the other classes.

I am leaving 0 as a literal, because I am not sure what that type means and I don't want to invent a name for it. The constants must equal the old literals exactly, or the condition changes quietly. A check that AlbumBean.COLLECT == 4 and AlbumBean.RECENT == 5 would pin that down. So would a case where a matching album with type 5 still gets its list_id copied.